When the video poster review strip holds exactly one item, that item is rounded only on its left side and its right corners stay square, so it looks cut off. A lone item should be rounded on all four corners, like a complete strip, while first, last and middle items in longer lists keep their current shapes.

In onBindViewHolder the corner shape comes from an if/else-if chain. Position 0 gets 4dp top-left and bottom-left corners and zero on the right. The last position gets the mirror image, and middle items get the remaining branch. With a single item, position 0 is also getItemCount() - 1, but the first branch wins, so the last-item rounding never applies. The comment above the chain even describes this as intended, which is the behaviour I want to drop.

I keep the chain as it is. In the position-0 branch, I make the top-right and bottom-right radii depend on whether this position is also the last one. I'll use a small cornerRadius(boolean) helper that returns the 4dp value when true and 0 otherwise. The preview adapter gets the same treatment through its own cornerRadiusFor, so the two strips should stay consistent. Reordering the branches would only move the bug to the left corners. I also update the comment. A test should pin down four cases: one item rounded on all four corners, and in longer lists, the first item rounded on the left only, the last on the right only, and middle items with no rounded corners.